Exceptions caught during recording teardown, settings loading and notification posting are turned into failure values through an in-project helper, and the codebase reaches the same thing under several names (capture, failure, report, f). That makes it unclear whether these calls do anything beyond wrapping the throwable. I want every such site to use the standard Kotlin way of building a failure result directly, so all catch blocks share one obvious, consistent idiom. Fallback behaviour after a failure must stay as it is.

In RecordingManager, several catch blocks hand the Throwable to ErrorReporter.capture. Two sites keep the return value: the result of recording.finish(), which is later passed to ResultUtils.exceptionOrNull to decide whether to fall back to the frames written so far, and the settings loaded through CoroutineRunner.runBlocking, which is checked with instanceof Failure so that current becomes null. The other sites discard it: posting the notification with id 30, stopping the AudioRecord, closing the pipe, and joining the writer thread with a 2000 ms limit. Other files do the same job through ErrorReporter.failure, report and f, so the one concept has at least four spellings.

Kotlin's own ResultKt.createFailure already builds the Result.Failure that these checks expect, so I call it directly and import kotlin.ResultKt. That beats settling on one ErrorReporter alias, because the helper's name suggests reporting it may not do. Before swapping, I still need to check that capture does nothing beyond building the failure, such as logging. If it does, the bare-call sites would quietly lose that side effect. The same change goes into the other files that use the sibling aliases. One of them then no longer needs its ErrorReporter import.

What must hold: createFailure has to produce a value that is an instance of Failure and that exceptionOrNull recognises. Otherwise the frame-count fallback and the null-settings path break. A test should make finish() throw and check that the fallback frame count is used, and make the settings load throw and check that the null branch runs. The teardown path also needs a test. It should show that a throwing stop() or close() still lets the later steps run, and that writerThread ends up null.